Outgoing messages that are still marked as sending when the app stops or the user logs out never change state. After the next login they still look like they are being sent, so the user cannot tell they failed and cannot resend them. At login, any message the user sent that is still in the new state should be marked as failed, the same way a failed send is shown.

The login path already has a cleanup step. It updates the message table for rows matching "self_id=? and direction=? and status=?", with direction 1 and status 0, and sets them to the status a failed send gets. The self_id argument is the bare userId. The stored self_id is probably the full id form, so the condition matches no rows and stale messages stay new forever. The smallest fix is to pass JUMPHelper.getFullId(userId) as the argument so it matches how self_id is written. Rewriting stored self_id values or loosening the match to a pattern would change more and could catch rows that belong to other accounts. The direction and status conditions stay as they are. Incoming messages and messages that were already delivered or already failed are left alone.

The test should log in as alice and write an outgoing message straight to the database through YYIMChatDBUtil.addMessageToDB. The message has direction DIRECTION_SEND, status STATE_NEW, peer bob and a known pid. The test first confirms the stored status is STATE_NEW. It then logs out and logs back in, and asserts that the same message is now STATE_FAILD. Looking the message up by peer and pid shows that the real stored row changed, not some other row.